Cache keys such as "programs-response", "streams-response", "settings-response", "lists-response" and "headlines-response" are typed out as raw strings in many places. One typo would quietly miss the cache. The keys should be defined once and shared everywhere so lookups cannot drift apart.

In InMemoryDatabase, the locked block that edits a cached program checks storage.containsKey("programs-response") and then casts storage.get("programs-response") to ProgramsResponse. The same literal appears again in ProgramsRepository and EpisodesRepository. Streams and settings each repeat their own key across their repositories and their response class's responseType default. Nothing ties these strings together. If any one of them is misspelled, the code still compiles, the lookup returns null or a stale entry, and the only sign is missing data.

I'm putting these keys into a single constants holder in the responses package, so every reader and writer refers to the same name. An enum would work too, but responseType is a String field on the responses, and plain string constants keep that type and the stored values unchanged. The values stay the same text, so any data keyed before the change still matches. Here I only swap the two literals and add the import. The synchronized lock and the lookup logic stay as they are. A test should check that an entry stored under the programs key is found by both the repository read and this edit path.